The debug-logging helper in com.dalrifen.babyshow.util is called Log2. The name says nothing about what the class does and reads like a leftover variant of android.util.Log. It should get a descriptive name, and every caller across the app should move to it, so logging calls read clearly and consistently.

Today UpgradeChecker imports com.dalrifen.babyshow.util.Log2 and calls Log2.logDebug in cancelCheck and checkAsync, both tagged "FlashActivity". The same pattern runs through many other classes: the loader callbacks, adapters, dialog listeners, RequestHelper, WeChatApiManager, TopNSelectionBuilder and AlbumListActivity. The only problem is the name, so the fix is a pure rename of the class to AppLog, with the logDebug signature unchanged. Wrapping Log2 or keeping it as a deprecated alias would leave two names for the same thing, which is the confusion I want to remove.

Behaviour must not change. Tags and message strings, including the "checkAsyc()" typo and the reused "FlashActivity" tag, stay exactly as they are, so I won't fix them in this pass. What matters is that the utility class itself is renamed and that no import or call to Log2 is left anywhere. The real check is a clean compile of the whole project, not a unit test.